In the story like view's avatar row, the first avatar has its start margin zeroed shortly after binding. When that item view is recycled and bound at another position, it keeps the zero margin, so later avatars lose their spacing. The same can happen if the view moves within the 200 ms delay. Each avatar should show the correct start margin for its position after every rebind.

Right now `ItemImageAdapter.convert` checks `helper.layoutPosition == 0` at bind time and posts a delayed call to `setMargins`. That call sets `marginStart` to 0 and requests layout. Nothing ever puts the margin back. Once a view has been position 0, any holder that reuses it keeps the zeroed margin. The delayed runnable also zeroes the margin without checking that the holder is still at position 0 when it fires 200 ms later. Hardcoding the default margin in code would repeat what the layout resource already defines. So I'll record each view's original `marginStart` the first time I zero it, in a `WeakHashMap` keyed by view so recycled or discarded views aren't leaked.

At the start of every bind I restore the recorded value if it differs, then let the position-0 logic zero it again when it applies. Inside the runnable I re-check `layoutPosition == 0` before zeroing. Views that were never zeroed have no entry, and the restore returns early for them, as it does when the params aren't `MarginLayoutParams`. There is one edge case. If a view was restored but the runnable for its old position 0 is still pending, the re-check is what stops it. A test should scroll or rebind so the first item's view lands at another position, then assert it keeps the layout's start margin while position 0 still ends up with zero.